On Android 10 and older, removing photos from the system photo library deletes the files but never records them in the database and never moves on to the share step, so the app and the photo store disagree. Library deletions on these versions should be recorded the same way they are on Android 11 and later. This should happen without a dialog when none is needed, and only after the user allows it when the system asks.

In `updateAlbumTags`, library sources on Android 11 and later go through `requestTrash`. Once the user allows it, the result handler writes every path in `pendingUris` through `photoRepository.updateName` and dispatches `Event.Share.INSTANCE`. Below R, the else branch just calls `deleteUris(uris)` and stops. Nothing is written and nothing is dispatched. `deleteUris` loops over `contentResolver.delete`. When it hits a `RecoverableSecurityException`, it launches the system's intent sender and returns, so some files may be gone and others not. When the user later allows deletion, the result handler writes every pending path as if the deletions had all happened, even though on these versions nothing has been retried.

I want `pendingUris` to mean "still not deleted". `deleteUris` should drop each URI from it right after a successful delete. Then after calling it, `paths - pendingUris` gives exactly what was removed, which I record. `pendingUris` is probably already set to `paths` earlier in this method, and that still needs a look. I dispatch Share only if nothing is left pending.

In the result handler below R, I retry the leftover URIs and record only those that now succeed. If another exception sends the user to a further dialog, I return early so Share fires only once at the end. On R and later, the handler keeps its current behaviour.

A test should fake the SDK as Q and run `updateAlbumTags` on a library source with two photos. It should then check that both `updateName` calls are logged in order and that exactly one Share event fires, with no dialog.